Network calls on screens like technical skills, notifications, fees, forums and syllabus choose their background and UI-thread schedulers through unclear references. The readers of these calls cannot tell which thread does the work or which thread gets the result. Each call should plainly say that the request runs off the main thread and the result arrives on the main thread. Behaviour must stay the same.

Right now getTechSkillDropDownData(request) in SkillsDataHandler is chained through .d(K6.e_2.a) and .a(x6.c_2.a()) before the E6.a_2 observer is built. Many other call sites use the same pattern, among them CompetitionsObserver, FeeViewModel and NotificationObserver. Judging by where those calls sit in the chain, .d probably sets where the subscription runs and .a where results are observed. So K6.e_2.a is probably the IO scheduler and x6.c_2.a() the Android main-thread scheduler, but the names say nothing about that. I could add comments or wrap the pair in a shared helper. Passing Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer, and it keeps each call site in the same form it has everywhere else.

The risk is a type mismatch. I still need to check that .d and .a accept the io.reactivex Scheduler type in this project, and that the RxAndroid dependency is present, or the new imports won't resolve. The file only needs the two imports. The same replacement goes into every sibling file. A test should confirm the observer's success and error consumers still run on the main looper after the request finishes on a background thread.